Our Moshi JSON adapters report required-field errors through a small JsonErrors helper, but several separate copies of it live in different packages (json, jsonsupport, jsonutil), and each adapter imports whichever one is nearby. The copies can drift apart, so an explicit null or a missing key may not be reported the same way everywhere, or the same way Moshi reports it. We want every adapter, ScratchCardData's included, to raise these errors through Moshi's own helpers. Each adapter should keep its current rules for which fields are required and when it fails.

The ScratchCardData adapter reads ten string fields with a single stringAdapter, and every one of them is required. Inside the selectName loop, an explicit JSON null throws unexpectedNull right away. For the first five fields the value is read into a temporary before the check. For title through copyLabel the value is assigned to the field first and then checked, but the throw ends the parse, so a null never reaches the constructor. After the loop, each constructor argument falls back to missingProperty. When several keys are absent, the one reported is the first in argument order, starting with promotionId. All of these calls currently go through json.JsonErrors.

The trouble is not in this adapter's logic. The helper it calls exists in several copies: json.JsonErrors here and in ScratchCardResponseJsonAdapter, jsonutil.JsonErrors in the CategoryData, EngagementClickRequest and CartReminderResponse adapters, and jsonsupport.JsonErrors in the category tree adapters. Each copy holds the same two factory methods, each taking a property name, a JSON name and the reader. That is duplicated code that can quietly diverge. Moshi already ships these exact functions in com.squareup.moshi.internal.Util, and that is what its own generated adapters call.

I could settle on one of the local copies and point everything at it, but that still leaves us maintaining our own version of Moshi's error formatting. Calling Util directly keeps the messages in step with what Moshi produces everywhere else. The cost is that Util sits in an internal package, so a Moshi upgrade could change or move it. Codegen output depends on it too, though, so that risk probably follows our Moshi version whatever we choose. I also need to confirm that Util.unexpectedNull and Util.missingProperty take the same three arguments in the same order as our copies. If they do, each call site only needs its qualifier changed. The ordering of the checks, the temporary variables and the comments all stay as they are.

I need to be careful with names. Here every property name matches its JSON key. In ScratchCardResponse and CartReminderResponse, though, the Kotlin side passes "data_" while the JSON key is "data", and those arguments have to stay in that order so messages keep showing both names. EngagementClickRequest lets decisionId accept null while rejecting it for slotId and variationId, and that rule must not change. The copies may also differ in what they throw. Util throws JsonDataException, and any caller catching a different type would need a look.

Beyond this file, the other adapters change their imports in the same way. Some import the whole object and some import missingProperty and unexpectedNull as members, so I should keep whichever style each file already uses. After that I should search the project for any remaining JsonErrors references. If none are left, the local helper files can probably be deleted. I also need to check that our Moshi dependency actually makes the internal Util reachable from these modules.

Tests should pin down behaviour, not the import. For ScratchCardData, an explicit null for any field, say title, should fail while the object is still being read, with Moshi's unexpected-null message naming the property and the JSON path. An absent key should instead fail with the missing-property message after endObject. When several keys are missing, promotionId should be the one reported. For the response adapters, a null or absent "data" should produce a message that mentions both "data_" and "data".